The feed adapter, like the tag adapter, the feed data source and the feed fragment, refers to library classes and methods through short, unclear names such as b.q.u, b.k.a.h_2, androidx.lifecycle.w and c.f.f.z. Calls like loadState.a(...) say nothing about what they do. That makes the paging, lifecycle and JSON code hard to read, review and maintain. Anyone touching the feed screens has to guess what each type is. I want these classes to name the real public library APIs (paging, fragments, LiveData, DiffUtil, Gson) so the code reads plainly. The adapter's behaviour should stay exactly as it is.

Today FeedsAdapter extends b.q.u with BaseFeedsModel and FeedViewHolder. It holds a fragment typed as b.k.a.h_2 and keeps a loadState of type androidx.lifecycle.w<String>, which it observes through loadState.a(fragment, ...). It also defines its diff callback as androidx.recyclerview.widget.p.c_2 and parses server JSON with c.f.f.q().a(..., c.f.f.z.class). The call pattern is enough to tell what each of these is. The type is built with a diff callback and typed by item and holder, so it is a PagedListAdapter. The fragment is passed to getContext and used as a lifecycle owner, so it is a Fragment. The w type is observed and posted to, so it is a MutableLiveData. p.c_2 is DiffUtil.ItemCallback. The q/z pair is Gson and JsonObject. The cause of the problem is simply that the names are unclear.

I will write out fully qualified names: androidx.paging.PagedListAdapter, androidx.fragment.app.Fragment, androidx.lifecycle.MutableLiveData, DiffUtil.ItemCallback, com.google.gson.Gson and com.google.gson.JsonObject. The file already uses qualified names inline, so keeping that style keeps the import block unchanged and the edit small. I could have added imports instead, as TagAdapter and FeedsDataSource2 do, but that would touch more of this file for no gain in behaviour. The calls move to their real names: observe instead of a, fromJson instead of a. These have to match the real signatures exactly, or the class will not compile.

Some parts of the logic must not change. The null check on the passed loadState stays, and so does the fallback to the field's own MutableLiveData. The constructor still calls super(diffCallback) and observes with the fragment as owner. ViewHolderFactory.createViewHolder keeps its argument order and only the fragment's type changes. In the pending-feed path, the JsonObject still goes to FeedParser.parseFeed. One thing needs checking: FeedParser.parseFeed and the view holders probably take the old types now. Their signatures have to agree with Gson's JsonObject and Fragment, which only works if the old names were these same classes under another name or those signatures are updated too.

The other classes move together. TagAdapter gets PagedListAdapter, DiffUtil and ContextCompat.getColor. FeedsDataSource2 becomes an ItemKeyedDataSource with loadInitial, loadBefore, loadAfter, getKey and postValue. NewFeedsFragment extends Fragment and uses getValue, getDataSource and invalidate, plus seekTo and setPlayWhenReady on the player. In NewFeedsFragment, ContextCompat.c and actionBarHelper.b keep their short method names. Those still need a look to see whether they resolve against the real classes. FeedDiffCallback and LoadStateObserver must now implement the real ItemCallback and Observer methods, which I still have to check.

A test should confirm three things. A FeedsAdapter built with a non-null MutableLiveData registers an observer on it, and one built with null does not. The pending-feed path still copies the server id and the event, group or channel from the parsed feed. The feed screen still builds and pages as before.